The setup code of RemoveAdActivity still casts every findViewById result by hand (Toolbar, LinearLayout, Button), even though the call already returns the right type. These casts are noise and draw lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, RemoveAdActivity looks up the toolbar, the two layouts layoutBilling and purchased, and the three buttons startBilling, startBilling6 and startBilling12. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them is purely cosmetic. The resulting types come from the declarations, which stay as they are, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I keep this to the casts in this block. I leave alone the toolbar setup, the getSupportActionBar calls, the setStatusBarColor call with getResources().getColor, and the purchase check that follows. Removing the casts needs the generic findViewById signature, which the project probably already compiles against. I should confirm that before relying on it. No new test is needed, though the screen should still inflate and show the toolbar and the three buttons.